The inventory model classes, including ItemInput, mark their JSON fields with annotation types whose names are unclear (a_2 and c_2 from com.google.a.a). They should use Gson's standard annotations so the mapping is readable and parsing keeps filling every field.

Today each field in ItemInput carries @a_2 and @c_2(a = "key"). The string is the JSON key: "itemBrand", "status", "Category", "itemCondition" and "itemType". I read @a_2 as the marker that includes a field and @c_2 as the one that names its key, which matches how Gson's Expose and SerializedName pair up. So I swap each pair for Expose and SerializedName and keep every key string exactly as it is. "Category" matters most, since the comment says it is capitalised unlike the others.

I could instead rename fields to match the keys and drop the naming annotation. That would mean a field called Category and break the getters, so an explicit key is better. I keep Expose because the Gson instance is probably built to exclude fields that lack it, which still needs a look. The other model classes get the same switch, and fields with no annotation, such as ischBoxChecked, stay unannotated. I still need to check whether anything else imports com.google.a.a and that Gson is a declared dependency. A test should parse sample JSON with these keys, including "Category", and check that every list and status gets filled.